The game shell has two gaps. Backgrounding the app never pauses the Egret game, although resuming it does resume the game. A failed APK download still reports "下载完成" to the player. The shell tests should pin both down: pausing must reach Egret, and a download from a URL that does not exist must show "下载失败".

In GameShellTest, lifecycleReachesSdk drives the activity through pause, stop, restart, start, resume and destroy. It checks for "Adjust: session paused", the WanSDK callbacks and "Egret: resume", but nothing on the pause side for Egret. That matches MainActivity.onPause, which only tells WanGame and never calls nativeAndroid.pause. Once onPause pauses the game before handing off to the SDK, I add "Egret: pause" to the expected lines. For downloads, DownloadAsyncTask always passes null to onPostExecute and always toasts "下载完成", so a failed fetch looks like a success. Having doInBackground return the saved path, and null on an exception, lets onPostExecute choose between "下载完成" and "下载失败".

In the download test I reuse the local server, which probably has no handler for /missing.apk. I execute that URL first, wait for a toast and assert it reads "下载失败". Then I reset ShadowToast so the next wait cannot match the stale failure toast, and run the existing /game.apk download. That download still has to show the dialog and then a toast.